The remote config sync test no longer matches the stubbed service. It still expects a connection status polling timeout of 20 minutes, but the stub now serves 1. The assertion and its comment need to reflect the stub's value so the test describes real behavior and passes.

RemoteConfigSyncTest waits on the sync and then reads values back from the store. It checks two things: that connectionStatusPollingTimeoutMin equals the value served by the service stubs, and that deviceRestartPollingIntervalMs equals 3000. The comment explains the setup. The defaults in res/xml/remote_config_defaults.xml say 15 and 5000, and the stub says something else, so a match shows the fetched values won over the defaults. The stub data for the timeout is probably now 1 instead of 20, which leaves the expected 20L stale.

I'll change the expected value to 1L and fix the comment so it says 1 and 3000. The other way would be to put the stub back to 20. Keeping the stub as the source of truth fits how the test is written, though I should still confirm the stub really serves 1. The value 1 is still different from the default of 15, so the assertion still proves the fetched config overrode the default. The 3000 ms check stays as it is.